The generated Truth subjects for records, such as the parent subject for a record's context and the one for stack trace elements, have needless noise in their accessor methods. Values from Optional getters are cast again to the type they already have (Instant, Throwable). Primitive ints are boxed by hand before they are passed to check().that(...). Because of the casts, a java.time.Instant import and comments exist only to explain them. The generated subjects should pass these values straight through while giving the same subject types and failure messages, so they read cleanly and compile without redundant casts.

Right now getLastFailureAt and getSucceededAt call isNotNull, then the matching has...Present check, then cast actual.get...().get() to Instant before giving it to about(InstantSubject.instants()).that(...). getLastFailureReason does the same with a cast to Throwable. getNumberOfFailedAttempts and StackTraceElementParentSubject.getLineNumber wrap the int in Integer.valueOf. The Optionals are probably typed as Optional<Instant> and Optional<Throwable>, so get() already returns the right static type and the casts add nothing. For the ints, Truth's check().that overloads probably include one that takes an Integer. Autoboxing should then resolve the primitive to the IntegerSubject overload, so the explicit boxing is redundant. The return types the methods declare still let the compiler confirm this.

I'll remove the casts and the manual boxing at each call site and keep the call order the same: null check, presence check, then get(). The failure-path strings like "getLastFailureAt().get()" stay as they are. Once no cast to Instant remains, the Instant import is unused and goes. The javadoc on getLastFailureReason should stop mentioning a cast. The comment that justified boxing has no purpose now and can be dropped. Since these files are generated, the generator that writes them probably needs the same fix, or the noise will come back. That needs a look.

One thing to check is whether any of these getters returns a raw or wildcard Optional. If one does, dropping the cast would select a different `that` overload or fail to compile. Tests should confirm that each accessor still returns the declared subject type, and that assertions chained on it, such as isEqualTo on the failed-attempt count or on the instant, still pass and still fail with the same check names.